Every Robolectric test class has to name its test application itself, and several also start the backend by hand. A class that forgets either runs under the wrong setup. The right application and a running backend should come by default.

Right now TopicActivityTest, like its neighbours, carries @Config(application = ScreensTestApplication.class) and the matching imports. On the SDK side the classes point at SdkTestApplication instead. Others, such as PridatecTest, AdUtilsTest and ShareRecieverTest, also call Backend.ensureStarted() in a @Before or @BeforeClass hook. The same setup repeated across classes drifts, and a new test that leaves it out fails in ways that are hard to trace. I would rather set the application once per module, probably in that module's Robolectric configuration, and have the test application start the backend itself.

That has to stay per module, because the screens tests and the SDK tests use different applications. One global default would put half of them in the wrong environment. Other per-class setup, like the Custom Tabs shadow tweaks in LoggingTest, probably moves into shared setup as well, and I still need to check where. For TopicActivityTest, removing the annotation and its two imports is enough. A test should confirm that it still runs under the screens application and still shows the tapped tag as the title.